The data binding and view binding classes for several fragment layouts look up their view ids through a `ViewIds` member of the app's `R` class. Examples are the blood donor profile, all previous donations, and the blood request details screens. The rest of the app uses the standard `R.id` constants, and these binding classes should too. The mismatch keeps these classes from lining up with the ids the resource system generates, which risks build failures or wrong view mapping. The wanted result is that every binding resolves each view through `R.id`, with the slot mapping left exactly as it is now.

In this binding class, the static block fills `sViewsWithIds` with view ids paired with slots 1 through 13. Slot 0 is the root, so there are 14 slots in total for `mapBindings`. The ids come from `ViewIds`, which is imported as `com.alberia.onegp.R.ViewIds`. The sibling bindings do the same thing through `R.ViewIds`: the all previous donations impl, the blood request details impls, and the donator profile view binding. Android's resource system exposes view ids under `R.id`, so `ViewIds` is an unusual nested name. It needs a look to see whether it even resolves against the generated `R`, and if it does, whether it holds the same values. Either way, these classes should refer to `R.id` like everything else.

The fix I am choosing is to import `com.alberia.onegp.R` and write `R.id.x`. The other option the code suggests is a static import of `R.id` with bare names, or keeping a `ViewIds` alias. I am not doing either, because the sibling files already qualify with `R.` and I want all of them to read the same way. The mapping must stay identical. Each id keeps its slot number, because the private constructor casts `bindings[n]` to a fixed type. In the all previous donations impl, for example, index 6 is the ProgressBar. In the view binding class, the lookup order also stays the same, since the first missing id ends the `missingId` block and is the one that gets reported.

Every other file that references `R.ViewIds` has to move too, and I will search the project so none are left behind. A test should inflate each affected layout through its binding and check that each named field is non-null and of the expected type. For the view binding, it should also check that a missing view reports the earliest id in lookup order.